The SDK's public helpers still use bare numbers where named values already exist. Preference access passes a literal 0 for the file mode, and the auth check compares server errnos 200 and 20000 directly. Readers have to rely on comments to know what these numbers mean, and a renumbering on one side could silently drift from the other. Behaviour must stay exactly the same.

Right now getUserId and getUserName open the "me.beldavia.android.ACCESS_TOKEN" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE, and I can drop it once Context.MODE_PRIVATE is used directly. The checkAuth switch matches raw 200 and 20000 from ServerAPI.checkAuth and maps them to RESULT_CODE_LOGIN_SUCCESS and RESULT_CODE_TOKEN_EXPIRED, with everything else going to RESULT_CODE_ERROR. I'm doing the same cleanup elsewhere: RESULT_CODE_* in the activities and ServerAPI, VERSION_CODES.HONEYCOMB, and the IabHelper and MessageHandler constants. So this file should reference named server constants too.

The case labels need compile-time constants. That means ServerAPI.ApiConstants.SUCCESS and TOKEN_EXPIRED have to be static final ints equal to 200 and 20000, and I still need to confirm that, or add them if they don't exist. Otherwise the switch won't compile, or its meaning changes. I'll keep the comment about the errno mapping because it documents the translation.

A test should pin that 200 gives RESULT_CODE_LOGIN_SUCCESS, 20000 gives RESULT_CODE_TOKEN_EXPIRED, and another value gives RESULT_CODE_ERROR. A second test should check that a missing user_id or user_name still returns "".